In the product list, a card whose ad has no logo keeps showing the image from whatever product that recycled card displayed before, so users see the wrong logo next to a title. Cards without a logo should show no image.

Right now onBindViewHolder in ProductAdapter sets the title, then loads the logo through Picasso into the secondary ShapeableImageView only when adInfo.logo and its URI value are non-null. There is no else branch. RecyclerView reuses view holders, so a card that is rebound to a logo-less item keeps whatever drawable it had before. A Picasso load started for the earlier item may also still be in flight, and it can land on the view after the rebind.

My fix is to add an else branch that first calls Picasso's cancelRequest on the image view and then sets its drawable to null. Clearing only the drawable would not be enough, because a pending request could still fill the view afterwards. A placeholder drawable is a possible alternative, but an empty view matches the requirement to show nothing. Other places that bind this view probably deserve a look for the same pattern.

A test should bind a card with a logo, then rebind the same holder to an item whose logo is null or has a null URI, and check that the image view has no drawable.